The sub-subcategory product screen has several problems. When a subcategory has no products, the network response leaves the screen as it is, so the user never sees the "no products" message. The message button does nothing in that state, when it should take the user back. When the fragment's view is destroyed and later recreated, the presenter can still call into views that are gone, and the new, empty list asks for whatever page the old view had reached. The screen should show the empty state, let the user leave from it, and survive view recreation without crashing.

Today onCreateView binds the views and asks the presenter for cached content first and then the network page, passing the fragment's current `page`. onDestroyView only unbinds. By the old comment, the presenter stays attached until onDestroy, so any callback that lands between onDestroyView and onDestroy touches null ButterKnife fields. The posted runnable that turns on the refresh spinner has the same risk: if the view goes before it runs, `srl` is null. I'll guard that runnable with a null check. I'll also attach the presenter in onCreateView and detach it in onDestroyView, before unbinding, so callbacks only reach a live view. The presenter is probably still attached once in onCreate and detached in onDestroy. That needs a look, and a second detach has to be harmless. The sibling fragments are getting the same attach and detach pattern, so I'll keep this one consistent with them.

The paging bug comes from view recreation. `page` lives on the fragment, so after the first view has loaded pages it is past 1. A recreated view has an empty adapter, and asking for `page` would skip the first pages. A fresh view should always request page 1, and databaseContent still leaves `page` alone.

For the empty case, showContent currently stops the spinner and only switches to the list when the stored response has products. Otherwise nothing changes, so the progress bar probably keeps showing. I can't treat every empty response as "no products", because the cached copy is requested first and may be empty while the network load is still running. The way to tell them apart is `page`: by the time the network's page 1 is shown, `page` is past 1, while the cached copy leaves it unchanged. So when the response is non-null, has no products and `page > 1`, I'll drop the stored response and call showMessage(1). A cached empty copy keeps the progress view. I'm nulling `subSubCategory` so a later cached copy doesn't bring back stale state. That depends on `page` only moving on network responses, which the existing comments say it does.

ActionClick retries only on error_type 0. I'll make error_type 1 finish the activity, which matches what the button should mean in the no-products state and what the sibling fragments and the cart pack screen now do. The field's doc comment needs to say this.

A test should check four things. An empty network page 1 shows the no-products message, and the button then closes the activity. An empty cached copy before the network responds does not show that message. A recreated view asks for page 1 even after earlier pages were loaded. A presenter callback or posted spinner update that arrives after onDestroyView does not throw.